Several Robolectric tests wait for a finishing activity by polling whether its scenario state has reached DESTROYED, and each one repeats that check. The wait should be written once, as a single way of saying "this screen has finished," and every test that waits for an activity to end should use it.

Right now PostAuthTest's ended helper idles until steps.state equals Lifecycle.State.DESTROYED, and only then reads steps.result for the result code and the PostAuthResultContract.RESULT_KEY extra. ChangePasswordTest, SleepTestTest and MachineSetupTest use the same condition, each with its own Lifecycle import. Since the "has this activity ended" question appears in so many places, it belongs with idleUntil in the shared test package, where the tests already import idleUntil and OnBackEnd from. Each call site then reads as idleUntil { finished(...) } with its own scenario, here idleUntil { finished(steps) }.

I keep idleUntil as the polling loop and change only the predicate, so the timing around each wait stays the same. The Lifecycle import goes away here and in the other tests. The predicate has to accept any ActivityScenario, because the callers pass scenarios of different activity types. What the tests should pin down does not change: once finished reports true, scenario.result must hold the activity's real result code and data. That covers both RESULT_OK and RESULT_CANCELED, and in this file the result has to be handed back to login through shadowOf(...).receiveResult.